Several shared classes have moved out of the app module into separate modules. `CameraInfo`, `NetworkUtils`, `TimelineDayPlaylists` and `PreferencesManagerProvider` now live under `com.lansalor.devices`, `LocaleUtils` and `PixelUtil` under `com.lansalor.ui.utils`, and `MediaPlayerControl` under `com.lansalor.app.widget.player.stream`. `TimelineFragment` still imports these from their old packages, so it no longer compiles. It should build against the new locations and behave exactly as before. That keeps the module split consistent, so the timeline screen doesn't block the build.

`TimelineFragment` extends `ArloFragment` and implements the calendar and timeline listeners. It pulls in a mix of classes from across the app. Several of them used to sit under `com.lansalor.app` and now belong to other modules. The fragment still references `com.lansalor.app.camera.CameraInfo`, `com.lansalor.app.network.NetworkUtils`, `com.lansalor.app.timeline.TimelineDayPlaylists`, `com.lansalor.app.utils.LocaleUtils`, `com.lansalor.app.utils.preferences.PreferencesManagerProvider` and `com.lansalor.app.widget.PixelUtil`. It also imports `MediaPlayerControl` from the `tv.danmaku.ijk.media.widget` package. These import paths are now stale, so this is a build break, not a behaviour bug.

The fix is to point each import at its new home. `CameraInfo`, `NetworkUtils`, `TimelineDayPlaylists` and `PreferencesManagerProvider` go to `com.lansalor.devices`. Note that `PreferencesManagerProvider` sits directly under `devices.utils`, without the old `preferences` subpackage. `LocaleUtils` and `PixelUtil` go to `com.lansalor.ui.utils`, and `MediaPlayerControl` goes to `com.lansalor.app.widget.player.stream`. The other ijk imports stay where they are: `IjkPlayerSession`, `IjkPlayerController` and `VideoViewLayout`. I keep each replacement in the same slot in the import block. That breaks alphabetical order, but it keeps the change minimal and easy to review.

I could leave typealiases or forwarding stubs in the old packages instead. That would defeat the module split and keep the app module tied to the old paths. The sibling setup-flow and settings files are being updated the same way, so direct imports are the consistent choice.

One edge case is `MediaPlayerControl`. `IjkPlayerController` still comes from the ijk library, and the fragment uses it alongside `MediaPlayerControl`. I still need to check that the controller's API accepts the relocated interface and doesn't expect its own ijk-package type. The same applies to anything the fragment passes through `IjkStreamSession` or `BasePlayerSession`.

I also need to confirm that the moved classes kept their names and public signatures. This matters most for the `TimelineDayPlaylists` accessors and the `PreferencesManagerProvider` getters, because the fragment body stays unchanged.

For testing, the main check is that the module compiles. Beyond that, a smoke test of the timeline screen should confirm three things. Date selection still loads the day's playlists, playback still attaches to the player controller, and locale-formatted dates still render as they did before.